The archive list rows and the archive adapter disagree on the billing type. The adapter hands its billing object to each row holder, but the holder still expects an older, separate checker type. Rows should accept the shared billing type, so the archive list builds and shows access state consistently again.

This ArchiveItemViewHolder declares accessChecker as a nullable AccessChecker. The adapters around it are moving from several different billing types to one shared app.subscription.BillingClient. For example, ArchiveAdapter now takes a BillingClient? and assigns it to holder.accessChecker before super binds. With the old declaration, that assignment no longer type-checks. I could wrap the BillingClient in an adapter that turns it into an AccessChecker. But the other ArchiveItemViewHolder already retypes its field to BillingClient?, so doing the same here keeps one type end to end and avoids an extra layer.

ViewClickBinder also now comes from the xf package instead of ui.view. The package name is unclear to me, and whether its behaviour matches the old binder still needs a look. The field stays nullable with a null default, so a holder bound before a checker is supplied must still work. Any remaining uses of AccessChecker-specific members in this holder need checking against what BillingClient offers. A test should bind a holder with a null checker and again with a checker set. It should confirm that the adapter's state (premiumAccessible, selected, ownedProducts, viewType, accessChecker) is applied before binding.